A few fields and methods in the room list and chat room fragments have names with a stray "2" suffix: logger2, startActionMode2, noConnectionView2. There is no first version alongside them, so the suffix only adds confusion. The names should say plainly what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In RoomListFragment the logger is named logger2, and the private helper that starts the contextual action bar is named startActionMode2. It calls requireView().startActionMode(getActionModeCallback()). The long-press handler calls that helper when the fragment is not yet in action mode and exactly one row is selected. In ChatRoomFragment, noConnectionView2 holds the no-connection notice. It is looked up by R.id.chat_room_no_connection_notification, hidden on reconnect, and shown when replaceProgressWithNoConnection is set. Nothing in the code explains the "2". I'll rename these to logger, startActionMode and noConnectionNoticeView. The last name matches lurkerNoticeView next to it.

Naming the helper startActionMode is fine. It is private, and its call goes through the view rather than through the fragment's own method, so nothing recurses. I still need to check that no BaseFragment method with that signature gets shadowed by accident. Each renamed member is private, so every use sits in its own file: the catch block logging, the adapter's call through fragment, and the three view uses. A compile is enough to confirm nothing was missed. Behaviour doesn't change, so there's nothing new to test.